Several fragment tests open their screen the same way. Each one builds MenuActivity, casts the nav_view to NavigationView, performs the drawer menu action by hand and idles the main looper. The same steps are copied into every test's setup. The slideshow, tools and home tests also repeat the date-range picking and the vehicle-grid selection. This duplication makes the tests noisy and fragile: a change to how the drawer opens a screen means editing every test. The tests should open a drawer item through the shared test helpers in one call.

In the satellite test's setup, I build MenuActivity with Robolectric. I cast R.id.nav_view to NavigationView and call performIdentifierAction with R.id.nav_satelite. Then I idle the main Looper so the fragment transaction lands before I look up ShareFragment in R.id.contenedor. The slideshow, tools and home tests use the same three lines with nav_distancia, nav_tiempo and nav_velocidad. The only thing that varies is the menu item id, so the cause of the repetition is simply a missing helper.

I'm putting an openDrawerItem(int) in Screens, next to await, awaitDialog, press and message, which this file already imports statically. It should return the MenuActivity after idling the looper. The lookups of satellite, view and map right after it depend on the fragment already being attached, so the idle has to stay inside the helper and not be left to callers. Once that is done, this file no longer needs the Robolectric and NavigationView imports. I'll leave shadowOf alone if other tests here still use it, probably the ShadowMediaPlayer and Looper checks. The other tests also get range and chooseVehicle helpers in place of their pick/tapRow/press sequences. ToolsFragmentTest drops its explicit VehiculoActivity build. HomeFragmentTest's records probably does the same, since it no longer imports VehiculoActivity.

No test asserts anything new. The existing assertions have to keep passing unchanged: ShareFragment is found in contenedor, and the mapView async callback delivers the map. That shows the helper leaves the activity in the same state the inline code did.